The potato block's class is named BotatoblockBlock, which does not match its registry id "potatoblock". The typo forces a comment in the block registry explaining the mismatch, and it makes the class harder to find for anyone searching by the block's name. The class name should match the id. The id must stay exactly as it is: saved worlds, recipes, models and the matching item all refer to "potatoblock", and changing it would break placed blocks.

Right now PoopdoodooModBlocks registers POTATOBLOCK under "potatoblock" with BotatoblockBlock::new. The Javadoc above it mainly exists to explain why the class name and the id disagree. The cause is just a misspelled class name. The block's behaviour is fine: it builds a ForgeSoundType from registry-lookup suppliers, and none of that depends on the class name. So the fix is a rename of the class and its constructor to PotatoblockBlock. Nothing about the block's logic changes.

I'm renaming the class and not the id because the id is the persisted contract. Only Java references depend on the class name. I'll update the import and the method reference in this registry. I'll trim the comment so it no longer mentions the old class name, but it still warns that renaming the id breaks saved blocks, since that warning stays useful. Another PoopdoodooModBlocks source also imports and references BotatoblockBlock and carries its own comment about the mismatch. It needs the same import and constructor-reference change, and there the comment can go entirely. Anything else that names BotatoblockBlock probably needs updating too, and I still need to search the project for other references, such as item registration or procedures.

The risk is mostly compile-time: any missed reference fails the build, which is easy to catch. A test should confirm that POTATOBLOCK still resolves under the id "potatoblock" and that the supplied block is a PotatoblockBlock. That way a world saved before the rename still loads its potato blocks and their drops.